The HTTP request layer reports outcomes with bare numbers. Success is 200, timeout is -2, other failures are -1, and no network is -3. HTTP methods are passed as 0 for GET, and the method check uses the raw bounds -1 and 7. The same literals are repeated in the domain manager, the domain counter, the task params bean and the request proxy task. Readers have to guess what each number means, and a value typed differently in one place would go unnoticed. I want every outcome code and method value to be named, with the numbers and behaviour unchanged.

The base request class hands integer codes to callbacks in several places. The success listener records 200 with AliveDomainManager and passes 200 to either QueryResultCallBack or QueryArrayResultCallBack. The error listener records the real HTTP status when error.networkResponse is present. Otherwise it records -2 for a TimeoutError and -1 for anything else, and it sends those same values to the callbacks. When the network is down, the callback gets -3. On the method side, the convenience overloads of startQuery pass 0. The main startQuery rejects a method below -1 or above 7, and only method 0 puts params into the query string.

Nothing here is broken, but the meaning of each number lives only in comments and in people's heads. The comment on the range check already says that -1 is DEPRECATED_GET_OR_POST and 7 is PATCH in Volley's Request.Method. Consumers such as DomainManager, which checks statusCode == 200, and DomainCounter, which switches on -3 and 200, depend on these exact numbers with no shared definition tying them to this class.

For the methods, I will use Volley's own Request.Method constants: GET, DEPRECATED_GET_OR_POST and PATCH. The range is meant to be Volley's range, so I take it from the same source instead of defining my own copy. That means importing com.android.volley.Request into this class and into the other classes that default to or compare against 0. For the result codes, Volley has nothing for the client-side outcomes timeout, unknown error and disconnected. So these need one shared holder of named int constants in the http package, probably called ResponseCode, for OK and for the three error codes. They must be compile-time constants, because DomainCounter uses them as switch case labels.

The numeric values must not move. OK stays 200, timeout stays -2, unknown stays -1 and disconnection stays -3. Callers I don't touch, and any outside code still comparing against literals, must keep working. A real HTTP status from networkResponse is still passed through as-is; only the fallback values get names. The ternary in the error listener keeps its order, checking for a network response first and then for a timeout. GET is 0 in Volley, so the javadoc on RequestTaskParamsBean that says the method "stays 0 unless setMethod is called" stays true, though I may reword it. The range check still accepts -1 through 7 inclusive, because the comparison operators are unchanged.

Other places need the same treatment. DomainManager starts its domain task with an explicit GET and checks for OK. DomainCounter switches on the disconnection and OK codes. RequestTaskParamsBean and RequestProxyTask initialise their method field to GET, the proxy task's convenience constructors pass GET, and its GET branch compares against GET. I should also search the rest of the project for other literal uses of 200, -1, -2, -3 or method 0 next to these callbacks, since leftovers would bring back the inconsistency.

Since behaviour should be identical, tests should fix the observable numbers. A successful response delivers 200 to both callback types. A TimeoutError with no network response delivers -2, a different error without a response delivers -1, and a missing connection delivers -3. The method check should accept -1 and 7 and reject -2 and 8. A GET request should still build its URL with query params, while POST should not. A check that the named constants equal their old literals would catch any accidental renumbering.